In the store receipt presenter, the `renderScript` parameter that carries the list of `StockWiseMaterialrBean` items is called `brlpMaterialTypeBeanList`. That name points to a different bean type and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

`renderScript` takes a context, a `BRLPSStoreRecieptDetailBean` and an `ArrayList<StockWiseMaterialrBean>`. It passes both beans to `BRLPSStoreRecieptDAO.saveStoreRecieptContent`, subscribes on a new thread and observes on the main thread. The list parameter is named `brlpMaterialTypeBeanList`, which suggests a material-type bean rather than stock-wise material rows, probably left over from copied code. Anyone tracing the save path through the DAO could be misled by it. I'm renaming it to `stockWiseMaterialrBeen`, following the plural naming used elsewhere in this codebase.

This is a local rename. The parameter's type, position and the DAO call stay the same, so callers are unaffected. The parameter appears only in the signature and in the single DAO call, so both must change together or the code will not compile. Similar misleading names in sibling presenters and the store payment provider get the same cleanup. Nothing changes at runtime, so no new test is needed beyond the build still compiling.